The Swing UI code passes raw integer literals where named constants belong: text positions, flow-layout alignment, cursor types, dialog options and split orientations. Comments have to explain what each number means. Readers should be able to see the intent directly in the code, with no change in behaviour.

In DataSeriesNode, the color label's text position is set with a bare 2, and the draw panel's FlowLayout is built with a bare 0. Each has a comment explaining that 2 is SwingConstants.LEFT and 0 is FlowLayout.LEFT. Those comments exist only because the literals are unreadable, and they can drift out of sync with the value. I'll replace the literals with JLabel.LEFT and FlowLayout.LEFT. I'm choosing JLabel.LEFT over SwingConstants.LEFT because JLabel is the class being configured, and it inherits the constant with the same value. The leftover comment only needs to state the intent: the text sits left of the swatch.

The same cleanup applies elsewhere: the option labels and fields, the hand cursor, the verifier's close operation and confirm dialogs, and the QueryListWindow tree and split panes. That last one needs a TreeSelectionModel import. The values are identical, so rendering and behaviour stay the same. A quick visual check of the swatch layout is enough to confirm this.